The code that receives broadcasts still has small leftovers that make the IDE and lint warn. In the "rstat" and "rstat2" debug log lines, the socket-file canExecute() result carries a cast to Object that does nothing. A thread that runs ReceiverStartTask is stored in a local variable that is used only once, to start it. The same patterns appear in a few other receivers and in the application class. I'd like these cleaned up so the warnings go away and the code reads plainly. The log text and the threading behaviour must stay exactly as they are.

In two places, AppReceiver writes a debug line for each of the two RIL socket files under /dev/socket. The line holds lastModified, canRead and canWrite, and then a conditional: on GINGERBREAD_MR1 or later it appends Boolean.valueOf(socketFile.canExecute()), and otherwise it appends an empty string. The Boolean branch is cast to Object. That cast has no effect. A conditional whose two branches are a Boolean and a String is already a reference-typed conditional, and its result is simply concatenated into the string. Separately, where DataService.simRebooted is reset to false, a Thread named ReceiverStart is built around a ReceiverStartTask and started on the next line, and nothing else uses that variable.

What I want is for both of these to disappear without changing behaviour. For the conditional, I checked whether dropping the cast could trigger unboxing or a different overload. It can't. Unboxing would only happen if both operands could be turned into a boolean or a numeric type, and a String can't be. So the expression stays a reference, and string concatenation calls String.valueOf on it as it did before. The log therefore still shows "true", "false" or nothing. I will remove the cast from all four occurrences: rstat and rstat2 in the first block, where the code uses the imported Build, and the same pair in the later block, which spells out android.os.Build. I won't change the naming style of those blocks, because this cleanup is only about casts.

For the thread, I will construct it and call start() in one expression. The other option would be to keep the variable and use it for something, such as a thread name or a join. That would be new behaviour, not cleanup. Before I inline it, I need to make sure ReceiverStart is not used anywhere further down in that block. Apart from the two statements involved, the code shown ends at closing braces, so it is probably safe, but I'll confirm. The thread still runs ReceiverStartTask with the receiver as its argument, so whatever the task does with it is unchanged.

The same cleanup belongs in other files. ConnectivityReceiver starts an UpdateCheckTask through a temporary variable, and the application class does the same with BalanceRefreshRunnable. UssdEventReceiver casts job[1] to int before passing it to app.getQueryType. That cast is probably redundant because job already holds ints, but I need to check the element type. If job were, for example, a long array, removing the cast would not compile, or it would pick a different overload.

Tests have little to pin down here. What matters is that the "rstat:" and "rstat2:" lines come out with the same characters as before, both at or above GINGERBREAD_MR1 and below it, and that ReceiverStartTask still starts after simRebooted is cleared. A build with the warnings turned on should show those cast and unused-variable warnings gone.